The friend/chat picker code cannot be built or exercised against the real Kotlin runtime and AndroidX libraries. Its handlers and fragments extend and call types and methods with opaque short names (i_2, l_2, e, j, d, Z, A) instead of the library classes they stand for. So nothing compiles, and no Robolectric test can open a picker, pick entries and check the result. Separately, turning "pick all" on should add the newly picked entries to what is already selected in the entry list manager, not replace it. Otherwise the manager and the view model's recents disagree.

PickModeToggleHandler is the callback for the pick-all toggle in FriendPickerFragment. When the toggle is on, it collects eligible entries and adds them to the search view model's recentItems. It publishes that same list instance to both selectedLiveData and pendingLiveData, adds the header to the entry list manager if it is not already first, marks entries selected, and assigns selectedEntries. It then reads the selected count and shows a long toast if the count is greater than maxPickableCount. When the toggle is off, it clears recentItems, republishes, removes a leading HeaderEntry, unselects every SelectableEntry, and sets selectedEntries to an empty list. The class extends i_2, implements l_2 and overrides e, and every call it makes goes through names like that, so it cannot link against the real libraries.

Most of the work is mapping each of these names to the API it plainly means. The handler becomes a Kotlin Lambda implementing Function1, and e becomes invoke. j and d on the live data become setValue and getValue, and f and h on the manager become notifyDataSetChanged and notifyItemRemoved. The capacity helper becomes CollectionsKt.collectionSizeOrDefault and the null check becomes Intrinsics.checkNotNull. Z and A on the fragment become requireContext and getString, the empty list becomes EmptyList.INSTANCE, and the return value becomes Unit.INSTANCE. The entry types and the manager move to the app.entries and entrylist packages. I keep the control flow and the existing comments exactly as they are, so the renaming does not change behaviour by accident.

The one intended behaviour change is the selectedEntries assignment on the pick-all path. Today the manager's selection is replaced by the list built in that loop. But on the pick-all path recentItems is appended to, so the view model keeps earlier picks while the manager would forget them. I make it CollectionsKt.plus of the current selectedEntries and the new list, so the manager accumulates the same way. What that loop filters still needs a look. If it can keep entries that are already in selectedEntries, plus would add them twice, and the count or removeItem logic might notice. Simply leaving the old wholesale replacement, or rebuilding the selection from the whole entries list, would hide that question rather than answer it.

Some edge cases must stay exactly as they are. The header check calls entries.get(0), which throws on an empty list, so the existing note about the non-empty requirement stays. The toast fires only when the count is strictly above maxPickableCount, nothing is deselected, and duration 1 is LENGTH_LONG. If selectedLiveData has no value, checkNotNull still throws, as the old helper did. On deselect, the header is removed only when it sits at index 0 and hideHeader is false.

The same treatment has to reach the neighbours. ItemRemoveHandler becomes a Lambda/Function1 with invoke and checkNotNullParameter, and it keeps its note that pendingLiveData is not republished there. FriendTabFragment becomes a real Fragment with onViewCreated and onDestroyView, and a FragmentStateAdapter with two pages, the friend picker and then the chat list. It also gets a PICKED result extra, because a test has to read the returned uuids or chat id by that name. Any other class calling these members by their old names will need updating.

A Robolectric test should open the full and popup picker activities. It should check the title and the two tabs, then toggle pick-all and confirm that selectedLiveData and pendingLiveData hold the same list. It should confirm that the manager's selectedEntries includes earlier picks, and that a toast appears only above the maximum. Turning the toggle off should leave both the recents and selectedEntries empty and remove the header. Confirming should finish the activity with RESULT_OK and the picked values under PICKED.